Starting a new blank drawing from the add-items screen does not work against the current DraftItem class. The caller asks DraftItem for a blank drawing background. It also sets the draft's class id directly and hands the draft to the compose screen, where the pages JSON path is part of the state. DraftItem keeps `classId` and `pagesJsonFilePath` private and has no way to produce a blank canvas. Users need the "new drawing" entry point to open a white canvas that fits their screen, tied to the current class.

Right now DraftItem holds `classId` and `pagesJsonFilePath` as private fields, and nothing on it produces a drawing canvas. The add-items fragment already calls `DraftItem.generateDrawingBackground()`. It copies the result with `Bitmap.createBitmap` for the photo image and keeps the original as the composed image. It also assigns `item.classId` from the session. As things stand, that caller cannot build against this class. Other compose code probably reads `pagesJsonFilePath` directly too, so that field has to be opened as well.

I am adding a static `generateDrawingBackground()` to DraftItem that does no drawing of its own. It takes the app context from `Session.getInstance().getApplication().getBaseContext()`, gets the display size from `ViewUtils.getDisplayDimensions`, and passes it to `ComposeItemUtils.createWhiteDrawingBackgroundCanvas`. That helper owns the scaling to the recording size and the rounding to even sides. I keep it there rather than copying the math into the model, because the compose code shares that logic. DraftItem stays a thin entry point that callers can find easily. Making the two fields public fits the class's existing style, where `userId`, `sharedDeviceUser` and the edit actions are already public fields.

Things to check: whether the session's application is always set when this runs, and whether the `Size` that `getDisplayDimensions` returns matches what the canvas helper expects. A test should check that the bitmap is white, that it keeps the display's aspect ratio within rounding, and that both sides are even.